BookSyncViewModelTest behaves differently depending on which Robolectric tests ran before it in the same sandbox. Compose keeps hold of the frame clock of the first activity it sees in a sandbox, and later tests inherit that stale clock. Each such test class needs to run in isolation so its results do not depend on test order.

BookSyncViewModelTest runs under RobolectricTestRunner with the default configuration, so it shares a sandbox with any other test class whose configuration matches. Compose holds on to the frame clock of the first activity created in a sandbox for the rest of that sandbox's life. That probably lets a test that starts its own activity drive a clock tied to an earlier one, and recompositions may then never run. The cause is shared sandbox state, not this test's logic, so I would rather not patch individual waits or reset compose internals.

Robolectric gives a sandbox of its own to any class whose configuration differs, so I give the class a @Config with its own instrumentedPackages entry, "com.tortemex.app.readaloud.links". That name only needs to be unique; it does not have to match real code. ListScreensTest and SettingsViewModelTest get the same treatment, each with a distinct package name, plus a comment on why. Each class should then pass the same way alone or in the full suite.